The accessibility focus manager is still built on an older set of node, panel and provider types that the UI components and their accessibility presenters no longer use. Components cannot hand their state nodes to it, and Java callers cannot reach the shared instance statically or use the operations they expect: adding a component, updating the focus order, registering or unregistering a node, focusing a node and refreshing one. The manager should work on the UI state node model, popup dialogs and session plugins, so that screen-reader focus order and focus placement work again for these components.

Today FocusManager keeps three lists (base, pending and active) of FocusNode. It reads each node's `action` handler, its `descriptor` (importance and rank) and its `view`. Panels come from PanelRegistry, and focus providers come from FuelGauge.snapshot(). Registration is done through applyDirectRegistration and rollbackDirectRegistration. Pending nodes are invalidated through invalidateSnapshotCycle, and the transition fallback applies only to AtomicTransitionHandler. None of this fits the component side. Components are StateNode instances whose handler is `kind`, whose descriptor is `state` and whose view is `view2`. Popups live in AppSession, and the handler operations are named register, unregister, reset, apply and, for Refreshable, refresh.

The root cause is that the manager is typed against the wrong model rather than having wrong logic. So I plan to keep every algorithm as it is and retarget the types and member names. Traversal chaining, the flattening order (ranked children first, then the rest), focus-target search, the eligibility checks, and showNode and dismissNode all keep their present shape. The only change is that they read `kind?.state?.rank`, `kind?.state?.importantForAccessibility == 1` and `view2`. The RankComparator and OrderComparator become comparators over StateNode and still compare rank. applyFallback checks for Refreshable and calls refresh(). I considered an adapter that wraps StateNode as a FocusNode. That would keep two models alive and force wrapping at every call site, so a straight retarget is simpler.

Callers also need an entry point they can use. Java code calls the singleton, so getInstance gets @JvmStatic. I am adding thin, named delegates that map onto what already exists: addComponent goes to addBaseNode, updateFocusOrder to resyncEligibleNodes, and focus to ensureFocus. register and unregister go to AccessibilityState.applyImportance with true or false, and refresh goes to the node's `kind?.apply()`. Two subtleties are worth noting. First, these register and unregister delegates change importance only; they do not call the handler's register and unregister the way pushActiveNode and removeActiveNode do. Second, refresh applies only the node itself, unlike the recursive applyRecursive. focus(null) keeps the existing fallback of the top active node and then the base nodes.

Panels become `AppSession.getInstance().popups.values` typed as PopupDialog, and focus providers become `pluginsByName.values`, also typed as PopupDialog. I still need to confirm that the value type of pluginsByName really is PopupDialog, or at least something that exposes `kind`. cancelAll depends on that, because it unregisters the handlers of base nodes, pending nodes, popups and providers. isPinned still relies on ChildComponent being a node type. With the new signature, ChildComponent presumably has to be a StateNode, or that check can never match. findFocusTarget reads `candidate.isVisible`, so StateNode has to expose that property. It is worth checking where that comes from, since it probably comes through the component hierarchy.

The other files that touch FocusNode, DialogPanel, ProviderOutcome, FuelGauge and AtomicTransitionHandler still need a look, so that nothing keeps feeding the old types into this manager. StateHandler remains the parameter type of applyFallback, so `kind` has to be a StateHandler, or a subtype of one, for that call to compile.

Tests should pin down several behaviours. resyncEligibleNodes resets only pending nodes that are unpinned and visible. cancelAll calls unregister on every base node, pending node, popup and provider. The traversal chain links each visible, important node after the previous node's view id, and ranked children come before unranked ones. showNode followed by dismissNode registers the next active node again, or restores the base nodes if none is left. The register and unregister delegates toggle importance without touching the active list. Finally, a small Java-side check should confirm that FocusManager.getInstance() compiles as a static call.